The mobile key dialog no longer builds against the reworked hotel-flag constants and the key view model's updated shared-key API. It needs to use both as they are now, so that Hanwha-specific room naming and mobile key sharing keep working as before.

Right now the dialog calls `DoWhatUserConstants.isHanwharesorts()` as a function when it picks the second room-name label. It also reads `mKeyViewModel.sharedKeyList2` as a property inside the `launchWhenResumed` block. The brand flags are becoming plain properties across the project: `UserSharedViewModel`, `DFragmentDoorLock` and `OrderReserveAskCollector` all move to `isHanwharesorts`, `isMatie`, `isMatie2` and `isHanwhaGyeongju` without parentheses. The shared key list on the key view model is now reached through a getter function. I don't want a compatibility shim that keeps the old call forms alive. Other callers are moving, so this file should follow them. I'll change only the call sites here.

Both branches of the label logic should stay as they are. The Hanwha build uses `splitRoomName2` with the company sequence, and other builds append "호" to `room_name`. The catch block still shows the error message and the alert.

I still need to check whether `getSharedKeyList2()` builds a new flow on every call or returns a shared one, since this block subscribes on each tap. A test should confirm the room-name label for Hanwha and non-Hanwha builds, and check that a failing shared-key flow still shows the alert.